The Gson converter factory and its neighbours refer to their collaborators through short, opaque names like f_2, y, h0_2 and l4_2. This makes it hard to see that the factory plugs into Retrofit and produces OkHttp request and response bodies. The converter code should read in terms of the real Retrofit, OkHttp and Kotlin types. Its behaviour stays the same, so the networking layer can be understood and maintained.

Right now GsonConverterFactory extends f_2.a_2. Its request-side method returns an f_2 built from GsonRequestBodyConverter. Its response-side method takes a y and returns an f_2<h0_2, ?> backed by l4_2. Both get the Gson instance and the adapter for the type, and l4_2 also gets a trailing 13. From how they are used, these are probably Retrofit's Converter and its factory, Retrofit itself, OkHttp's ResponseBody, and a Gson response converter. I want the signatures to say that directly: Converter.a_2, Converter, Converter<ResponseBody, ?>, Retrofit, and GsonResponseBodyConverter.

I keep the method names a and b, the a_2 nested class, and the extra 13 argument exactly as they are. I am only renaming references, not changing what gets called. The same renaming has to reach GsonRequestBodyConverter (RequestBody and MediaType in place of f0_2 and y) and the other users of these aliases. It also has to happen in the same pass, or the types will stop matching up. The stale comment that still says l4_2 should be updated. A test should check that serializing a request and parsing a response give the same JSON results as before.